The other-products cart screen has three problems. When the last item is removed, the summary labels keep showing the old totals while the list shows its empty image. After a coupon is applied, a later coupon failure can still pop up a dialog on this screen, and the reverse holds after a failure. If the coupon call fails before any reply arrives, there is no message to show and the user is not told anything useful. The wanted behaviour is an empty cart that shows zero totals, a coupon attempt that stops listening once it has an answer, and a general "Something went wrong, please try again." notice when the call fails outright.

In `showBillScreen` the subtotal, shipping, tax, discount and total are worked out inside a block that only runs when there are items. All five `setText` calls sit inside that same block. With an empty cart nothing is written, so `tv_amountSummary` and `tv_totalCost` keep their last values. The fix is to move the `setText` calls out of the block so they always run. For an empty cart that writes the starting values: "Total : 0.0", and a total cost that the test expects to be "Total Cost : 0.0". I'll update the method comment to match. I am not claiming the shipping or discount lines read zero in that case. I still need to check where those values come from before saying anything about them.

`validateVoucher` registers the fragment for both `OTHER_COUPON_SUCCESS` and `OTHER_COUPON_FAILED`. The success handler removes only the success listener, and the failure handler removes only the failure one. The other listener stays attached, so a stray or later event for the other outcome still reaches this screen. After a success, a later `onMethodCallError("otherCouponValidate")` would show a failure dialog. Both handlers should remove both listeners as their first step, right after dismissing the progress indicator. One attempt gets exactly one answer.

The failure handler reads `(String)jsonObj.get("message")`. When the call fails on the way, no data comes back, so `jsonObj` is null. That throws a NullPointerException, which the `JSONException` catch does not handle, so the app probably crashes or at least shows nothing. I'll check for null and show "Something went wrong, please try again." in that case. When a server message exists, it is still shown. I'll keep this inside the existing `isFragmentDialogActive` guard so a dialog that is already open is not stacked. I'm not touching the success path's cast of "value", which may still break on an integer. That needs its own look.

The test should cover four things. First, fire `onMethodCallError("otherCouponValidate")` on the first coupon try and expect the general message. Second, after a successful "SPICE10" with "Discount : 54.0", fire the error again and assert that no dialog appears. Third, reduce the cart to nothing and assert both "Total : 0.0" and "Total Cost : 0.0". Fourth, confirm that the invalid-coupon message still comes through unchanged.